The static state flags on BibleApplication have opaque names: stateFlagG, stateFlagH and stateFlagI. Readers of the app code and the tests cannot tell what each one means. Give them names that say what they track, so install and import logic is easier to follow and to test.

In this launcher helper, installBible clears BibleApplication.stateFlagG before starting the PhiliHouses import screen. It then polls up to 200 times until the screen is finishing and the flag is set, and asserts the flag. From its uses, stateFlagG means the Bible database is installed and ready. PhiliHouses sets it true when import completes, DbInstaller skips work when it is set, and BurdensJudge redirects when it is false. stateFlagI is cleared at the same point, so it probably marks an import in progress. AdManager reads stateFlagH before trusting stateFlagG, so it probably means the database check has started. I'm renaming these to databaseReady, importRunning and databaseCheckStarted rather than adding comments, because the letters say nothing at each read site.

These are public statics, so every reference must change at once. That covers the activities, AdManager, DbInstaller and the tests that reset them because statics outlive a test. I'll also check files not yet reviewed for leftover references. Behaviour stays the same, so the existing install, checksum and translation tests should pass unchanged apart from the names.